In ChartCryptoLongPresenter, the rate-change and rounding helpers use parameter and local names that hide what the values are. The two HistoDay entries are called he and eh, and the closes are sb and se. The round helper calls its value mantissa and its decimal count exponent, which suggests a floating-point decomposition that isn't happening. Anyone reading or changing the percentage or rounding logic has to decode these names first. The names should say plainly what each value means. Behaviour must stay exactly the same.

Right now calcRateChange(List<HistoDay>) takes the first and last entries of a non-empty list, naming them he and eh. It passes their closes to calcRateChange(double sb, double se). That method computes (se - sb) / sb * 100 and hands the result to getView().onSetRateChange. round(double mantissa, int exponent) builds a BigDecimal from Double.toString, sets scale with ROUND_HALF_UP, and returns a Float. The arithmetic is fine. The problem is only the names. "mantissa" and "exponent" are misleading because the second argument is a number of decimal places, not an exponent.

I'll rename the locals to first and last, the doubles to firstClose and lastClose, and round's parameters to d and decimalPlace. The Javadoc and the inline example comment should use the same new names, so the 100 → 110 gives 10.0 example still reads correctly. Parameter names are not part of round's public signature, so callers don't change. This fits the broader pass over the project renaming vague identifiers in other views and presenters.

Behaviour stays identical, including the case the comment already documents: a first close of 0 still yields Infinity or NaN. I'm not changing that here. Existing tests should pass unchanged. If tests are added, they could pin down 100 → 110 giving 10.0, 100 → 90 giving -10.0, and round(2.675, 2) returning 2.68f. That would show the rename altered nothing.